Each Robolectric test class has to remember a separate setup step that empties the lists and fields the app keeps for the whole process. A class that forgets it inherits leftovers from earlier tests. Every walkthrough should start from a fresh session by itself.

Today SeguimientoTest and MapaClusterTest each declare a @Before named antes that calls sesionNueva. That shared function lives next to datosDePrueba and does several things. It clears the WCFPrincipal and WCFPrincipalUbiqos JSON. It empties the CargarLista lists and the listaDispo-style strings. It resets primeraVeznumeros, filtroAyuda and txtBucador. It drops callbacks on CargarLista.handler and MainActivityMenu.handlerr, nulls AppDataBaseGasExpress.INSTANCE, and clears DatosDispDinamicos.arrayTelefonos. Recorrido's constructor already resets a good part of this: the CargarLista lists, primeraVeznumeros, arrayTelefonos, filtroAyuda and txtBucador. So the work is split between two places, and the @Before is easy to forget in a new test class.

I will make Recorrido own the reset. I will move the eight CargarLista list strings and both handler callback removals into its setup, then delete sesionNueva and both @Before hooks along with their imports. Recorrido already wraps the arrayTelefonos clear in runCatching, which covers the null-field case that sesionNueva checked by reflection. I still need to confirm that Recorrido also handles clearJson and the database INSTANCE. If it doesn't, the saved session could leak between tests. A test should show that a walkthrough run after another walkthrough sees empty lists and no pending handler messages, without any @Before in its class.